The safe-zone list's diff callback extends a base class with an unclear name and overrides methods named only `a` and `b`. Nobody can tell which method reports the old or new list size, or which compares identity versus contents. It also imports `MapStyle` from a shared app package that is moving to a location-map library. The callback should read as a standard RecyclerView diff callback and use the new `MapStyle` location, with zone-list updates behaving exactly as before.

Right now `SafeZoneDiffCallback` extends `n_2.b`. The comments tell me what each override means. The no-arg `a()` returns `newList.size()` and `b()` returns `adapter.zoneItems.size()`. The two-int `a` checks full equality of the zone items plus an unchanged `deviceRole` and `mapStyle`. The two-int `b` compares zone ids, cast through `SafeZonesActivity.ZoneWithDevices`, along with the same role and style conditions.

I want `DiffUtil.Callback` as the base, with `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. The risk is mapping the overloads wrongly. Each `a`/`b` name is used twice with different arities. If I swap the size methods or the identity and contents checks, the code still compiles but animations and rebinds break silently. So I follow the comments strictly: `a()` is the new size, `b()` is the old size, `a(int,int)` is the contents check and `b(int,int)` is the identity check. I leave the bodies as they are.

`MapStyle` now comes from `lib.location.map.provider`. The adapter's `mapStyle` field and any callers probably need the same import change, so I need to check them for a matching type. A test should pin down several things: both sizes come from the right lists, and items with the same id count as the same item. Contents should differ when the items differ. Both checks should fail when the role or map style changes.